Room sheets and dialogs reach the material-dialogs custom-view helper through several separate DialogFactory wrappers that live in different packages. Each dialog should use the library's own custom-view call directly and consistently, and still show its view with the same layout flags and a cleared background.

Right now RoomExitSheet calls DialogFactory.show from dialogext. It passes the dialog, a null resource, the RoomExitView, four booleans and a trailing 53. It then clears the background through the dialog's container field. Other sheets do the same job through DialogFactory classes in app.customview, app.dialogview and customview, and some of them name the method customView instead of show. Several copies of one thin wrapper, reached in different ways, are hard to keep in step. I will call the library's customView extension directly and keep the null resource, the view and the same four flags. The trailing 53 looks like a defaults mask, and it is probably not needed once every argument is given explicitly.

For the background I will use $this$dialog.getView() rather than the container field, as the other sheets will do. I should still check that getView() is the element whose background needs clearing. The exit sheet's DialogCallbackClickListener wiring stays as it is. Every caller of the old wrappers has to move to the direct call, and I need to look at whether any wrapper becomes unused. A test should check that the sheet opens with RoomExitView as its content and a cleared background, and that keep and exit still run their callbacks.